In the Rnds in DBs tab, pressing "Get Details on Selected Rnd" should load the chosen round into the CSV Input tab's pre-processing area so an author can edit it. Nothing currently checks that the round arrives there, in comma-separated form, starting with its serial number.

I want a test that walks the same path an author does. It selects the DownloadRndPanel in tPanMain, types AA.Gen00001 into taLstSerNbr and calls getBySerNbr. It then picks the last entry in lstRnds, since that is the loaded round, and clicks butEditRnd. Finally it reads taPreProc on base.csvInput. The assertion is that the text starts with "AA.Gen00001,". That checks both that the right round arrived and that it is in comma-separated form, not the display or ';' form used elsewhere.

The Swing work runs inside ui(), and I use field() to reach the private components. I select the last model index rather than a fixed one, so the test does not depend on how many rows the list holds. The way selected lines are gathered, with a newline after each line, probably feeds this path and still needs a look. The assertion message is the full text, so a failure shows what actually landed in taPreProc.